In the office list, a user can open another office or tap back while the previous level is still loading. This happens when the user has dismissed the loading dialog. Two fetches then race, and the path bar and list can end up out of step. Such taps should be refused with the "loading, please wait" notice, the same way other navigation already is.

Opening a device group (message 1553) and going back to the parent group (1572) both run at once. 1553 pushes an OfficeHistoryHolder built from the current dc.officeID and counts, then starts a new load. 1572 reads preList and restores the previous level. If dc.dataLoadFinished is still false, because the user cancelled the loading dialog and tapped again, the saved history reflects a half-loaded state. The late response then overwrites the newer level. The comment says navigation via 1552 already refuses in this state, so I'll use the same guard. At the top of each case, if dc.dataLoadFinished is false, I show a long Toast with IS_LOADING_PLEASE_WAIT and break before touching history. I'm choosing refusal over queuing or cancelling the in-flight request because that is what 1552 already does.

The test should open Headquarters, cancel the dialog, and tap North Depot while the server is held. It should then see the toast, only two getOfficeList calls, 10 rows and two path entries. It should repeat this with back while HQ Parking loads, ending on 6 rows and three path entries.